In printer setup, a user can pick a code page that the chosen printer type cannot switch to. The test print then goes out anyway, and Czech diacritics come out garbled. The test print should be refused with the encoding-selection error, and nothing should be sent to the printer. A code page the printer can select should still print properly.

Today the setup test only checks that an empty IP address is refused, using an ESCP2 printer. Nothing checks what the test-print button does when the selected code page has no selection sequence in the printer's code table. I am adding a rule in Printer. A code page is selectable when any of these holds: it is 0 or lower (no diacritics), the type is ZPL (which goes through ^CI28), the type has no code table at all, or the table has a non-null entry at K_CP plus the code page. The setup dialog's test print probably needs to check this rule before it sends anything, and show errSelEncoding when the rule fails. Checking only at the moment of printing would still let the dialog offer a choice that cannot work, so the check belongs at the test print.

I am widening the existing test rather than adding a new one, so the dialog setup is shared. The printer becomes ESCP, since its table lacks windows-1250 at index 2 but has ISO 8859-2 at index 3. The test should pin down four things. First, with windows-1250 the alert text is errSelEncoding and PrinterSink has received nothing. Second, with ISO 8859-2 the output starts with ESC @. Third, it contains the ESC ( t sequence that assigns the table, followed by ESC t 1. Fourth, the heading appears in its encoded bytes. After that, the empty-IP refusal is checked as before.